The journey-detail screen's code uses bare magic numbers where framework constants exist. It hides the swipe bar with `8`, shifts the departure time with `add(12, ±15)` and explains the `12` in a comment, and treats `-2147483648` as the "extra absent" sentinel when reading the journey id. A reader has to know or look up what each number means, and a typo would be hard to spot. The wanted result is the same behaviour, written with readable named constants, in line with similar cleanups going on elsewhere in the app.

Right now the activity passes 8 to `swipeBar.setVisibility` when swiping is disabled, which means the bar is hidden and takes no space. `shiftEarlier` and `shiftLater` clone the reference `Calendar` and call `add(12, -15)` and `add(12, 15)`, with a comment saying 12 is the minute field. The extras check calls `getInt` with -2147483648 as the default and compares the result against that same literal, so that any real id in the extra wins over the request-code fallback. All of these values are correct. The trouble is only that they are unreadable.

I'll swap each literal for the constant it stands for: `View.GONE`, `Calendar.MINUTE`, and `Integer.MIN_VALUE` in both places in the comparison. The default and the comparison value must stay the same constant, or the "key absent" test breaks. With `Calendar.MINUTE` in the code, the "12 = Calendar.MINUTE" comments add nothing, so I drop them. The comment on the `Integer.MIN_VALUE` sentinel already names it, so it stays. The other files in this cleanup do the same thing with `PendingIntent.FLAG_CANCEL_CURRENT` and `Context.NOTIFICATION_SERVICE`. I prefer named constants to new local constants or helper methods because the framework already provides them.

`View` probably needs an import in this file if it isn't already there, and I'll check that before building. Behaviour must not change. A test could confirm that shifting moves the selector by exactly 15 minutes either way, that the swipe bar ends up GONE when disabled, and that an id present in the extra takes priority over the request-code-250 path.